The enterprise admin and identity helpers look up their Koin scope through a project-local helper instead of Koin's own Compose API. We want them to use the scope Koin provides for Compose directly, so they follow whatever scope the composition supplies and no longer depend on the custom wrapper.

At present, rememberIsEnterpriseAdmin and rememberIsEnterpriseIdentity both get their scope from KoinComposeHelper.koinScope(). They resolve EnterpriseChangeSource inside remember(scope), then collect its changes flow, seeded with current(), to read isIdentity and probably an admin flag. Koin's Compose library already exposes the composition's scope through currentKoinScope(). Going through a local wrapper means a second path that may not match what the Koin Compose providers set up. So I switch both helpers to currentKoinScope() and swap the import. Everything else stays as it is: the remember key, the get call, and the initial value for collectAsState.

Other callers of KoinComposeHelper.koinScope() probably need the same switch, and the helper can go once nothing uses it. I'll check that. The remember(scope) key still matters, because the lookup should rerun only if the provided scope changes. A test should pin two things. With an EnterpriseChangeSource bound in the scope Koin provides to the composition, both functions return current() on the first frame. They also update when changes emits.